The API request task does not build against the current codebase. It relies on a first-start flag that the action listener does not declare, on a session-store call and a "no result" marker that no longer fit, and on a project-specific text-encoding constant for request bodies. The task should build again, register each listener and post the reading-state event only once, and send request bodies in an explicit, well-known encoding.

For an action-listener target, the task checks actionListener.started. The first time, it sets the flag, hands the listener to SessionStore.register and posts a ReadingStateEvent on the EventBus. It then returns VoidResult.INSTANCE so callers never get null. For a request with a body, it writes through an OutputStreamWriter using TextEncodings.DEFAULT. ActionListener has no started field, so I declare a public boolean started there, documented as set once the item is opened and registered in this session. That keeps the run-once guard working when the task runs again. I switch the store call to SessionStore.save, which probably is the current name for storing the listener. I should check that it keeps the listener and does not, say, write it out on every call.

I return kotlin's Unit.INSTANCE as the fixed non-null marker, not a project-specific type. Any caller that compares the result with VoidResult.INSTANCE needs a look, because that comparison would silently stop matching. For the body, StandardCharsets.UTF_8 states the encoding outright. I still need to confirm that TextEncodings.DEFAULT was UTF-8, or servers would see different bytes. A test should check three things: running the task twice on the same listener saves it and posts the event only once, the returned value is Unit.INSTANCE, and a body with non-ASCII text goes out as UTF-8 bytes.